The VPN connection duration timer can keep running forever. When the elapsed time is out of range it is reset to zero, so the 24-hour stop never triggers. Each reconnect also starts another timer without stopping the old one. Timers should stop at the limit, never stack up, and stop when the screen's view model is cleared.

In VpnViewModel the timer coroutine runs on GlobalScope. It loops once a second, computes diff, and zeroes diff when it falls out of range. It posts the formatted duration to _durationText and breaks once diff / 1000 reaches TIMER_INTERVAL_SEC. Because the break reads the already-zeroed diff, any case that gets zeroed never reaches the limit, and the loop runs indefinitely. I want to keep the zeroing for the displayed value and base the stop decision on the raw elapsed time, System.currentTimeMillis() minus connectionTimer.startTime. I'll update the constant's comment to say the comparison happens before out-of-range values are zeroed.

The second problem is that job is overwritten on every start, so earlier loops keep posting. GlobalScope is never cancelled by the view model, so onCleared also has to cancel job next to removing the state listener. Moving to viewModelScope would probably work too, but cancelling job explicitly keeps the change small. A test should check that the loop ends once raw elapsed time passes the limit even when the display shows zero, and that a second start or onCleared leaves no earlier job posting updates.